In drawUnitAnim, the vertical offset applied to the second image is held in a local called `b`. That name says nothing about its purpose. A nearby comment mentions "a and b shifts", so a reader has to trace the draw calls to learn that `b` is the fixed 13 px that places secondImage below firstImage. I'd like that variable to have a descriptive name so the method is easier to read and maintain. Rendering must stay exactly the same.

In drawUnitAnim, `b` is set to 13 at the top and is never reassigned in the parts I'm looking at. It is used only as the last term of the y coordinate in the two secondImage draws. The flip == 0 branch uses drawImage and the flip == 1 branch uses drawRegion with transform 2. Its companion `a` is different: it starts at 0 and, according to the comment, changes with flip and jobClass. So `b` is in effect a constant vertical shift specific to the second image. A one-letter name hides that. I'll rename it `secondShiftY`, which states both the axis and which image it applies to.

I thought about making it a static final field. I'm keeping it local because the scope stays the same, and because I still need to confirm that nothing in the hidden middle of the method reassigns `b`. If something does, a constant would be wrong. I'm also leaving `a` alone, since it varies with flip and jobClass and needs separate thought before renaming. I have to catch every use of `b` in the method, not only the two draw calls I know about. A missed one would fail to compile, or could quietly pick up a different `b` from an enclosing scope, so I should check whether a field with that name exists.

The comment that mentions "a and b shifts" probably needs updating to the new name. There is no behaviour to test. A visual check that secondImage still sits 13 px lower for both flip values would confirm nothing moved.